The media router wrapper calls single-letter methods (n, s, a) on androidx MediaRouter. These names are unclear and tie the wrapper to one build of the library. The wrapper should use the library's public API for getting the selected route and for adding and removing callbacks, so it stays readable and works against the published library.

MediaRouterWrapper implements MediaRouteSession by forwarding to androidx.mediarouter.media.MediaRouter. Right now getRouteInfo returns mediaRouter.n(), unregister calls mediaRouter.s(callback), and the registration method calls mediaRouter.a(selector, callback). What those single-letter names mean is unclear. The return types and arguments suggest the intent: returning a RouteInfo, removing a callback, and adding a callback with a selector. The library's public API covers exactly these through selectedRoute, removeCallback and addCallback(selector, callback). I'm calling those directly and keeping the session interface as it is, so callers don't change.

I could add an extra adapter layer or reflection, but the public members already fit these signatures. Some of the other files changed with this probably have similar calls and still need a look. A test should mock MediaRouter and check that getRouteInfo returns selectedRoute, that unregister calls removeCallback with the same callback, and that registration calls addCallback with the same selector and callback.